ManageDownloadsItemPresenter injects its adapter and parent presenter through a dagger type named `a`, an unclear name that hides what the dependency is. The wanted outcome is that these dependencies are declared with Dagger's public lazy-provider type, so the code reads clearly and compiles against the real Dagger API.

The constructor takes `adapter` and `presenter` as `a<ManageDownloadsAdapter>` and `a<ManageDownloadsPresenter>`, imported as `dagger.a`. The name is unclear. From how it is used as a generic wrapper around injected types, it is probably meant to be Dagger's lazy provider. Lazy injection matters here because the adapter and the parent presenter likely depend back on this item presenter, and deferring their creation breaks that cycle. I swap the import to `dagger.Lazy` and retype both parameters as `Lazy<...>`.

Call sites in the class body presumably invoke a getter on these fields. With the public type that is `get()`. I need to check that the body uses that name and not some other accessor. Other files that use the same `a` type probably need the same correction. A test worth keeping is that the Dagger graph builds and the presenter gets its adapter and presenter only on first `get()`.